Several Robolectric test classes each repeat their own per-test setup and teardown for the app's static state: forgetting the click guard's last tap, making Room run its tasks in place, consuming test purchases, and closing and forgetting the database singleton. The copies have drifted apart. They use different "last tap" values, different ways of consuming purchases, and only some of them check for a missing database. The category-and-level test should use the same shared setup and cleanup as the others, so that every test starts from one well-defined state and a fix to this cleanup is made once.

Today CategoryLevelTest does all of this inline. Before each test it uses reflection to set ClickGuard's static lastClickTime to -500L and installs an anonymous TaskExecutor on ArchTaskExecutor that runs disk-IO and main-thread work immediately. After each test it tears down the activity controller and consumes one purchase, identified by the token "test-purchase-token-" plus BIRDS. It then clears the executor delegate, reads GuessTheImageDatabase's private "instance" field, closes it and nulls it. That close has no null check, so a test that never opened the database would fail in teardown. ShapeFragmentTest and SettingsFragmentTest carry their own variants, with -1000L and Long.MIN_VALUE / 2 for the last tap, and a query-all-then-consume loop for purchases.

The other test classes now go through a shared AppTestState helper, so I will move this class onto it too. Before each test it calls forgetLastTap and runRoomTasksInPlace. After each test it pauses, stops and destroys the controller as before, then calls consumePaidPurchases and forgetDatabase. I prefer this to keeping a local helper method in each test class, because the inline copies are exactly what drifted. The shared forgetDatabase also brings the null check this class was missing.

There are two behaviour differences to check. First, the last tap becomes -1000L instead of -500L. That is further in the past, so taps should only be more likely to pass, but I still need to look at ClickGuard's interval to be sure the first tap in a test is never swallowed. Second, purchase cleanup no longer targets only the BIRDS token. It goes through the shared consumePaidPurchases, which by its name probably consumes whatever is owned. I need to confirm that it idles the looper so the consumption finishes before the next test. Once that is done, the reflection, ArchTaskExecutor, TaskExecutor, ConsumeParams and ClickGuard imports can go. BillingClient stays for now because the test may still use it elsewhere.

The existing tests are the check. They should pass in any order. A category purchase made in one test must not make BIRDS appear unlocked in a later test. A first tap right after setup must register. Teardown must not throw when no database was created.